The storage permission helper for the post screen calls a single helper, `b_2.a`, whose overloads are unclear by name. Permission checks, target-SDK lookups, grant-result checks and rationale checks all look the same, and a missed cast could silently pick the wrong one. Each call should name the permissions library check it makes, with the screen's behaviour and request code 11 unchanged.

Today `PostBasePermissions` goes through four overloads of `b_2.a`. `a((Context) context, storagePermissions)` checks held permissions. `a(context)` gives the target SDK that is compared against 23. `a(grantResults)` checks the grant array. `a(context, storagePermissions)` without the cast is the rationale check. Only the `(Context)` cast separates the permission check from the rationale check, which is fragile and hard to review. I'm mapping each overload to its named counterpart in permissions.dispatcher's `PermissionUtils`: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm keeping every branch as it is. That includes the never-asked path taken when the rationale check is false, and the early `onWriteStorageDenied` return below 23.

The same swap is needed in `PersonalDetailsPermissions`, `VideoDetailPermissions` and `StrategyPermissions`. Where `a_2` holds a pending action, its type becomes `GrantableRequest` and it is invoked through `grant()`. Whether anything else still depends on the `d.a` classes still needs a look. A test should pin down that code 11 gives `pickImage` when everything is granted. On denial it should call `onWriteStorageNeverAsked` when the rationale check is false and `onWriteStorageDenied` when it is true. With a target SDK under 23 and the permission missing, it should call `onWriteStorageDenied`.